Two fields on the AI player have names that mislead. The boolean that says the player currently holds a grabbed target reads as if it were about ejecting. The int that counts steps through a scripted sequence reads as a damage value. Rename both consistently in every AI player variant so the code reads truthfully, with no change in behaviour.

Here the boolean `canEject` gates three things. In a tag match it fires `triggerEvent(13)` when the partner at `targetIndex` is not engaged, and in a nearby branch it picks `setAction(127)` under the same condition. In `case 91` it decides whether the hit lands on frame 2 using `radii[opponent.comboIndex][5]` or on frame 3 using index 3. In the sibling classes it is set on grab or pick-up and cleared on release, always paired with `targetIndex`. So it means "holding a target", and I'll rename it `holdingTarget`. In another variant, `damage` is plainly the step counter of state 0x08, running from 0 up to 35 and reset to -1. So it becomes `sequenceStep`. Here only its declaration appears, so I still need to check its uses in this file before renaming them.

This is a pure rename, with no new logic and no accessors. The fields are public and read directly across instances, for example `opponent.holdingTarget`, so every variant must change at once and the comments that mention the old names must follow. Other classes such as `Game` may read these fields too, which still needs a look. The main check is that everything compiles. A useful test fixes the `case 91` timing: damage comes on frame 2 when the opponent holds a target and on frame 3 otherwise, and that should be the same before and after.